The priority dialogs, including the gas-arm list dialog, look up their style, layout and view IDs through an AppResources wrapper rather than the app's own generated R class. Depending on the file, that wrapper is imported from app.smart.core.res, generated.resources.app.values or generated.smarthome.app.resources, so there is no single source for resource references. These dialogs should refer to resources directly through com.valrerix.smarthome.R, with unchanged behaviour: same layout, same view bindings, same fullscreen style and same bottom-sheet animation.

GasArmListDialog calls the PriorityDialog constructor with StyleRes.hy_Dialog_Fullscreen. It inflates LayoutRes.hy_partial_com_gas_arm_list_layout with a null parent, binds gasArmCancelTv, listNameTv, gasArmAddTv and gasArmList through IdRes constants, and, when getWindow() is not null, applies StyleRes.hy_dialog_anim_style and bottom gravity. Those three nested classes come from app.smart.core.res.AppResources. Sibling dialogs reach the same kind of constants through other AppResources packages. That is the underlying problem: resource access goes through several parallel paths instead of the one the Android build already generates.

I could pick one AppResources variant and point every dialog at it. That would still leave an extra layer between the dialogs and the build output. Referencing com.valrerix.smarthome.R directly removes the layer. It also means each file needs only one import, and each constant maps one-to-one to R.style, R.layout or R.id. I'll keep the logic and window handling exactly as they are, so the only risk is a name that doesn't exist in R. Each name needs checking: hy_Dialog_Fullscreen, hy_dialog_anim_style, hy_partial_com_gas_arm_list_layout, gas_arm_cancel_tv, list_name_tv, add_tv and gas_arm_list. A missing name should show up as a compile error rather than a runtime failure.

The same substitution applies to MultiDeviceListDialog, SheetTwoDialog, SelectTagDialog, FloorSelectDialog, GatewayBindingDialog and the other dialogs using the wrapper. Once nothing imports them, the AppResources classes are probably removable, but that needs a project-wide look first. A test should confirm the dialog builds, each findViewById result is non-null, and the window uses the fullscreen style, the animation style and bottom gravity.